In the blacklist screen, tapping the swipe-menu action to unblock a user removes that user from the list at once, before the server has answered. If the request fails, the user disappears from the screen while still blocked on the server, and the failure toast contradicts what the list shows. The list should change only after the server confirms the unblock. A failed unblock should leave the entry in place. Separately, when loading the blacklist itself fails, nothing is shown at all. The user should get a message saying the blacklist could not be fetched.

Right now the swipe-menu click handler calls DipperLiveApi.setBlacklist with a single shared setBlacklistCallback field. Then, if menuPosition is 0, it immediately removes mUserList.get(adapterPosition) and calls notifyItemRemoved. The callback only shows toasts, so the list is updated optimistically whether the response is "0", something else, or an error. The load callback's onError is also empty, so a failed fetch leaves the screen silent.

To remove the row only after success, the callback needs to know which user it concerns. A single shared field can't carry that, so I'll replace it with a factory method that takes the UserBean and returns a fresh StringCallback. I'll pass the user rather than the adapter position because the list can change while the request is in flight. Another removal could complete first, or the list could reload, and then a stored index would point at the wrong row. In onResponse, when res is "0", I'll look the user up with mUserList.indexOf(removed), remove it and notify only if the index is >= 0. That covers the case where the user is already gone. A null removed, which is what menuPosition != 0 passes, gives indexOf -1, so nothing is removed, which matches the old rule of removing only for menu position 0. indexOf depends on UserBean equality. If equals isn't overridden it uses identity, which is what I want here, but that probably needs a quick check. The error and non-zero branches keep their existing toasts and leave the list untouched.

A test should check three things. A failed or non-"0" response keeps the item. A "0" response removes exactly that user even after earlier rows have shifted. A failed list fetch shows the new toast.